When I continue an existing file in custom scan mode, the next code should land right after the codes already saved: a file with 5 codes should resume at position 6. Today that only holds if the path I took happens to set the position first. Any other route into continuing a custom file can resume from a stale position left over from an earlier file. Whatever the entry point, continuing should resume at the right place, and edit mode should keep its current position.

Right now `continueFileCustom` builds the `CustomTypeDialogFragment` without touching `CustomTypeDialogFragment.position`. Its callers reset the position themselves. The method that sets `currentFileId` does it inside the scan-type-4 branch before comparing formats. The `shouldChange` handler opens its own `ScanningHistoryDatabase` just to call `getCodeCountForFile(id) + 1` and then calls `continueFileCustom(id)`. The same rule, skip when `onEdit` and otherwise use the count plus one, is written twice. Any caller that forgets it, or any new one, probably resumes at whatever position was last set. I'll move the rule into `continueFileCustom`, since that is the single point where a custom file actually gets continued. It will keep the `!onEdit` guard and open and close its own database handle, because it only receives a file id. Both callers then drop their copies. The first one still uses `db` for `readCurrentTypesFormat` and closes it as before.

One behavioural shift: the position is no longer changed before the format comparison. It changes only when `continueFileCustom` runs. I need to check that the branch where the formats differ still ends up there, or that it really shouldn't touch the position. A test should cover a file with 5 stored codes, continued through each entry point: it should resume at 6 when not editing and keep its current position when `onEdit` is true. An empty file should start at 1.